Our code keeps its own lazy holder type, LazyValue, alongside Kotlin's standard lazy. ComposeTextPaint's shader field and other lazily resolved values use this custom type, so they don't interoperate with standard lazy values. Lazy values across the codebase should share Kotlin's standard type.

Today ComposeTextPaint holds its shader as a LazyValue. When the paint is set up, it reads that field into a local, calls getValue() if it is non-null, casts the result to Shader and hands it to the delegate's setShader. Whatever assigns the shader has to build a LazyValue. Related code does the same: LazyValue2 constructs one, ComposeFragment takes one back from LazyFactory.create, and SimpleItineraryLeg keeps an array of them. Those places are moving to kotlin.Lazy. Since LazyValue2 now builds its value through LazyKt.lazy, this field's type must follow, or the assignments break.

The change here is only a type swap. I import kotlin.Lazy and retype both the field and the local. kotlin.Lazy also has getValue(), so the null check and the Shader cast stay as they are. The later cleared state, kept so a repeated setComposeColor is not skipped, is unaffected. I still need to check that every assigner of shader now supplies a kotlin.Lazy, and whether LazyValue has any users left. A test should confirm a lazily supplied shader still reaches the delegate, and that a null shader clears it.